After a user pays for an investment with their password, the payment screen is replaced by a receipt. Today the test checks only that the payment screen goes away, not that the receipt is for the investment that was paid for. The test should confirm that the receipt names the investment.

In the invest test, once the password dialog is confirmed, the test waits until splSlide is gone, checks that the balance is 398, and presses back to reach "My investments". It never checks what replaced the payment screen. A wrong receipt, or a receipt that never renders, would still pass as long as the slide view disappears. Related changes in the history screen's test suggest receipts are being reworked for more kinds of transaction, so the invest receipt probably needs its own check.

After the wait for splSlide to vanish, I will add a second wait for the text "Investment" and for something containing "Rice Farm". I use waitFor and not an immediate assertion because the receipt may fill in after the payment screen leaves. findContaining allows the product name to sit inside longer text. The balance assertion and the back-navigation check stay as they are.